The login-data autofiller for web pages finds username and password inputs through HTML-parsing calls with unclear, meaningless names (types like g_2, t_2 and a_2, methods like A0(), e() and P0()). Nobody can tell what the code does without guessing, and its Javadoc even refers to "A0()". I want this helper rewritten against the HTML parser's normal, readable API. Its behaviour must stay exactly the same: return the id of the first input with a matching attribute, or null, and never return null for the input collection. That way the autofill logic can be maintained and tested with confidence.

Right now `getAllInputFieldsFromHtmlPage` starts from a freshly built `g_2`. If the HTML is not null or empty, it replaces that with `ac.a_2.a(html).P0("input")`. Any exception is logged through `LogEx.e` and the empty collection is kept. `findAttributeIdGivenPossibleAttributesKeysAndValues` walks those elements as `t_2` and reads their attributes through `e()` as `a_2`. It lowercases each key and value and checks them against the two given lists. On the first hit it returns `A0()` of the element. Going by how they are used, these calls are almost certainly parse, select, attributes and id. The names carry none of that meaning, so the code and its comments are hard to trust.

I'll write the helper directly against jsoup. `Jsoup.parse(...).select("input")` goes into an `Elements`, and `Element.attributes()` is iterated as `Attribute`. I return `Element.id()`. I considered keeping the odd types and only adding comments, or putting a wrapper around them. Both keep the unclear names in the code, and the wrapper adds a layer for nothing. The public return type of `getAllInputFieldsFromHtmlPage` changes from `g_2` to `Elements`. So I still need to check every caller of it, and confirm that jsoup is really a declared dependency of the build rather than only pulled in indirectly. The `Iterable` casts are redundant but harmless. I'll keep them so the loop structure stays the same. I'll also update both Javadocs so they name the id and the empty `Elements`.

I need to keep a few edge cases. Null or empty HTML must still give an empty, non-null `Elements`. A parse exception must still be caught, logged, and turn into an empty collection. The comparison stays case-insensitive only on the page side: attribute keys and values are lowercased, and the lists are assumed to be lowercase already. A match on an input with no id attribute is worth checking. jsoup's `id()` returns an empty string there, and I probably want to confirm that the old call behaved the same way, so callers see no difference.

A test should pin down several cases. Null and empty HTML each give an empty collection that can be iterated. A page with a matching attribute (for example `name="username"` written in mixed case) returns that input's id. The first matching input in document order wins. A page with no match returns null.